Our Gson model classes import SerializedName under the unclear alias b_2. Every field annotation then reads as @b_2, which hides what it does and makes the models harder to read and review. The annotation should appear under its real name throughout the codebase.

Today BetterError imports com.google.gson.annotations.SerializedName under the alias b_2 and annotates its constructor properties with it: message, errorCode, errorTitle and errorIllustration. The same alias turns up across many model classes, including CouponValidateRequest, the missions2 models, Option, ViceCaptain, PGDetails and others. Functionally nothing is wrong, because the alias resolves to the same annotation. The cost is readability: someone reading BetterError can't tell from the annotation that it maps JSON keys like error_message and error_code.

I will drop the alias from the import and use SerializedName directly. I keep every key string exactly as it is, since Gson's field mapping depends only on those values. Defaults, visibility and the Parcelable implementation stay untouched. I could keep the alias and add a comment, but a plain import is the idiomatic fix.

The change has to be consistent in every file that uses the alias, because a leftover @b_2 without its import won't compile. A quick search for b_2 after editing covers that. Existing deserialization tests should still pass unchanged. A round-trip test on BetterError would confirm that error_title and error_illustration still map correctly.